The ad SDK sends every analytics event, such as ad_request, ad_show, ad_click, ad_close, ad_end, ad_ecpm and ad_touch, through a client callback method named putConfig. Its parameters are named as if it stored a config value. That name is misleading. Host apps implementing AdSdk.ClientCallback have no way to tell that this method is their event-tracking hook, and readers of the reporters think they are writing configuration. The callback should state its purpose: it receives an event name and a JSON payload of properties to track. Its behaviour should not change.

In this reporter class, each lifecycle callback builds a JSONObject. Depending on the hook, the fields include ad_scene, ad_placement, ad_ecpm and any extras. The result goes to AdSdk.clientCallback.putConfig with an event name, for example "ad_request_re", "ad_request", "ad_click", "ad_show", "ad_close", "ad_end" or "ad_ecpm". The app's implementation in SdkSetupCallback forwards event and map straight to ThinkingTracker.trackEvent. So the callback already is an event tracker; only its name says otherwise. The class KDoc repeats that name, so the docs are misleading too.

The fix is to rename the interface method on AdSdk.ClientCallback to trackEvent, with parameters named event and properties. Every call site then switches to the new name. I could instead add trackEvent beside putConfig and deprecate the old one. But ClientCallback is an interface that clients implement, not one they only call. Keeping both would force every implementer to supply both methods, or it would need a default that bridges them, and that invites double reporting. A clean rename is simpler. The compiler will flag every implementer and caller I miss, which is what I want.

More places need updating than this file. AdEventReporter has the same pattern across its hooks and a KDoc naming putConfig. AdController emits "ad_touch" from several branches. SdkSetupCallback's override has to be renamed. AdControllerTest overrides the method with interface delegation ("by callback") and calls through to the delegate, so both its override and its forwarding call must be renamed. Otherwise the override silently stops compiling, or stops intercepting events if the old name lingered somewhere. The KDoc comments in both reporters should say trackEvent as well.

Edge cases are small because this is a pure rename. Event names and payload construction stay exactly as they are, including the order in which putExtras is applied relative to the fixed keys. Implementers may keep their own parameter names: SdkSetupCallback keeps map and the test keeps k and config. Kotlin allows this, though it warns on named-argument mismatches, which is not a concern here. The project also needs a check for any other ClientCallback implementation, such as a sample app or another module. Those would break at compile time, and that is acceptable.

The test should pin down that events still reach the client under the new method. The delegating callback in AdControllerTest records "$k $config" for each trackEvent call and forwards it. The existing assertions on the expected sequence, such as ad_touch followed by ad_request and later events, should keep passing without changes to the expected strings. That shows the rename altered no event names or payloads.